The binding classes for the POI screens depend on a local copy of the view-binding interface and a separate child-view lookup helper in app.icons. They should use the standard AndroidX view-binding library instead. That keeps them consistent with the rest of the project and removes the duplicate helper.

Today PoiAlbumContentBinding implements app.icons.ViewBinding and finds its two PowerListView children, R.id.gkl and then R.id.obb, through ViewFinder.findChildViewById. That helper takes the id first and the root view second. The AndroidX version of the helper, ViewBindings.findChildViewById, takes the root view first and the id second. So I have to swap the arguments everywhere and not just rename the class, or the calls will not compile. The control flow stays the same: id is set before each lookup, and a null result breaks out of missingId. That way the error still names the image list when both views are absent.

The same import swap and argument reorder goes into every sibling binding in the package. That includes the single-lookup ones like PoiChipsLayoutBinding and the ones with a TuxTextView or StatusView. The app.icons ViewUtils imports stay as they are. The project probably needs the androidx.viewbinding dependency added to the build, so that still needs a look. A test should inflate each layout and bind it. It should also check that a layout missing R.id.gkl raises a NullPointerException naming that id.